The lock screen on/off switch should work like a real sliding switch. A tap should flip it. Dragging the knob should set the state by which side it is let go on. The on and off artwork should still swap each time the state changes, and the toast and saved state should keep working.

Right now `LockSwitchListener`'s toggle callback shows a toast for on or off. It then swaps the artwork through `activity.switchView.setBackgrounds`, using the `switch_background`/`slide_button_background` pair or their `_close` variants. After that it saves the state in mode-0 preferences, committing before the broadcast. I am moving the activity onto a new sliding view that handles both taps and drags. Its `setToggleImages(background, slideButton)` replaces `setBackgrounds`, and it calls `requestLayout` and `invalidate`. So the listener only needs to switch to `activity.toggleView` and the new method name. The choice of drawables per state stays in the listener, not the view, because the view holds one image pair.

The activity still needs a look. It probably has to declare `toggleView`, set the initial images, restore `setCurrentToggleState` from preferences, and register this listener. Until images are set, the view falls back to default measuring and draws nothing. Tests should check several things:
- A tap flips the state and calls `onToggle` once.
- A drag released with the knob's centre past half the width turns the switch on.
- A small movement, under half the knob width, counts as a tap.
- A drag ending in the current state does not fire the listener.
- `setCurrentToggleState` does not fire the listener.